Several local names in the app are misleading or misspelled. They make the code harder to read than it needs to be. In the main activity, the array that holds the navigation drawer titles is named after planets, although it holds Home, Favourite and the other screens. The launch position variable is also misspelled. Elsewhere there are names like object1, result2, check and params for values that are really responses, matches, IDs and JSON strings. I want these renamed to say what they hold, with no change in behaviour, so the next person reading the code isn't misled.

In MyActivity, the drawer titles are loaded from R.array.planets_array into a field called planetTitles. They go to the ArrayAdapter, and onItemClick reads planetTitles[position] to set the action bar title. The name says nothing about the real entries, which are the app's screens. The comment already notes that the array order must match the switch cases. In onCreate, defaultPostion is a typo, and it is used three times in the performItemClick call that opens Home at launch.

I'm renaming the field to drawerTitles and the local to defaultPosition. I'm leaving the resource name planets_array alone. Renaming it would touch the XML resources and generated R references, and that is a wider change than this readability pass needs. The comment that cites planets_array stays accurate that way. Both names are private or local, so nothing outside the class depends on them. Every occurrence just has to be updated together.

The same approach applies across the project. I'm giving the ParseFunctions parameters cloudFunctionName and callback, and calling the callback argument in CommonFunctions response. Gson output strings become json, result2 becomes matchingFavourites, and check becomes favouriteId. In DatabaseTipsAdapter, the query column arrays become columns. None of this should alter behaviour. There is no new logic to test, so the check is that the project compiles and that launch still opens Home with the right title.